The reward wall page still loads over http, and the WebView grants location access to any origin that asks for it, not only the wall. The wall should load over https, and only the wall's own origin should get location. Other pages, such as ads opened inside the WebView, should be refused.

Today the activity builds the wall URL from a `HOME_HOST` that begins with plain http. The `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` whatever origin it is given. I'll switch the host prefix to https and reuse that one constant for the origin check. That way the loaded URL and the allowed origin cannot drift apart. I'll grant only when `origin + "/"` starts with `HOME_HOST + "rewardwall.example/"`. Adding the slash lets a bare origin match. It also stops a longer host that merely begins with the same name from matching. An origin that already ends in a slash still passes.

Encoding the `ti` title with `URLEncoder` keeps the non-ASCII title intact in the query string. In the test I'll assert that the parsed scheme is https. I'll also call the chrome client's prompt once with the wall origin and once with an unrelated ad origin, recording `allow` through lambda callbacks. The wall must be granted and the other origin denied.